Several classes in the fluid renderer still use raw collection types, such as Vector, HashMap and List without type parameters. This forces casts when elements are read and produces unchecked warnings. The collections should declare what they hold, so the compiler checks element types and the casts are no longer needed.

In Particle, the events field is a raw Vector. Every read needs a cast, for example the (ParticleEvent) cast when walking the list by index. The FluidRenderer consumer calls toArray() and casts each Object back to ParticleEvent. The same pattern shows up elsewhere. Uniform and TextureUniform map ShaderProgram to Integer with raw HashMaps. ShaderProgram keeps raw lists of sources and types. Mesh keeps raw maps and lists for attributes and casts inside for-each loops. RenderTarget.attachTextures takes a raw List and casts it to List<TextureUniform>. I am typing the field as Vector<ParticleEvent> and using the diamond at construction so the indexed get() needs no cast.

Where the code unboxes an Integer into an int, auto-unboxing keeps the behaviour the same as the old cast. Uniform's location lookup only calls get() in the branch where it does not need to look the location up again. TextureUniform reads the map only after a containsKey check. In FluidRenderer I am switching to toArray(new ParticleEvent[0]) inside the existing synchronized block. I am keeping the subList clear that leaves the last event in place. Mesh no longer needs the Collection import once the cast on values() is gone. Nothing observable should change, so the checks are a clean compile with no unchecked warnings and the same stroke drawing and uniform binding as before.